The generated Moshi adapter for GetPartnerOfferByPopularity puts the `.also` call and its block on separate lines, so the lookup that fills `constructorRef` may not parse as intended. The adapter should build cleanly and still decode payloads that omit fields.

When some fields are absent, the adapter looks up the synthetic defaults constructor of GetPartnerOfferByPopularity (String, List, three more Strings, a primitive Int, and the default-constructor marker). It caches that constructor through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the braces start the next. Kotlin probably does not attach a lambda on the following line as a trailing lambda, so `.also` reads as an incomplete call and the braces as a separate expression. That likely breaks compilation, or at best the cache is never written. Moving the opening brace onto the `.also` line fixes the binding and leaves the reflection lookup and the `newInstance` call unchanged.

I am only moving the brace, not rewriting the lookup, because the structure is otherwise correct. A test should decode JSON with clientCategory missing and expect an empty list, as the comment describes. It should then decode a second time to check that the cached constructor is reused.